When I bind Alipay from the personal profile screen, the app sends the Alipay auth code to the open-ID login endpoint rather than to a bind action. The account is never actually bound. Binding should attach Alipay to the logged-in account, and the profile should then show it as bound.

Right now `PersonalActivity.bindAlipay` receives the Alipay auth code and passes it to `ApiCalls.loginByOpenId`. On success it calls `loadUserInfo()` so the Alipay row can refresh. Failure is silent. Routing through the login call is the bug, because login-by-open-ID is a different operation from binding a third-party account to an existing user. Reusing it probably either fails or returns a session. Neither one links Alipay to the current account.

I'll add a dedicated `bindAlipay` POST to `ApiService`, form-encoded with a field map and headers like its neighbours. In `ApiCalls` I'll write a matching wrapper modelled on the existing ones. It reads the stored token from `SecurePreferences`, puts the code under `authCode`, builds headers through `ApiRequest`, subscribes on io and observes on the main thread. The response stays `MineResponse`, so the activity's callback only needs the call swapped.

The parameter name the server expects still needs confirming. A test should check that the request goes to `bindAlipay` with `authCode` and the token header.